Across the app, the loading overlays and pull-to-refresh spinners key off the wrong state. Screens read the wrapper's success flag where they mean "still loading". On the Me home screen, the refresh indicator and the dimmed loading dialog for the detail resource can show when nothing is in progress. Every screen should show the indicator only while its load is running, and hide it otherwise.

On the Me home screen, refreshing is taken from the homeState ValueWrapper's success field and then compared to Boolean.TRUE. The LoadingDialog visibility is detailResource != null && detailResource.success. The comments next to both already say the intent is "while the load runs" and "only while the detail resource reports loading". So the cause is reading success where loading is meant. The fix is to read the wrapper's loading field in both places and to correct the homeState comment. Inverting success would only stand in for loading and would break once a load finishes with an error. The null handling stays as it is. A null homeState still gives refreshing = null, which is never unboxed, and a null detailResource still hides the dialog.

The same misuse appears elsewhere. The other dialogs and refresh indicators need the same swap, including the ProductCartScreen split guard and the ProductDetailScreen verification effect. I also still need to check where these flags are set in the view models. A test should pin down three things. The dialog is visible while loading is true. It is hidden once the load completes, whether it succeeds or fails. A null wrapper hides it.